LandscapeCardFragment imports many classes under different names: CommentFragment as ReplyFragment, CommentsFragment2 as CommentEditFragment, Message as Comment, ParameterItem as ButtonState, ShareController as ShareIntentTasks, and others. ActivityResultEvent is even imported twice, once plainly and once as ActivityRequest. Readers have to keep a mental map from alias to real class, searches by class name miss these uses, and similar aliases in other files drift apart. Every type in this fragment should be referred to by its real class name. Runtime behaviour, including the fragment tags used to look up child fragments, must not change.

Right now the fragment's import block renames about ten classes. Some renames are close to the real names, such as PlaceholderAdapter as PlaceholderViewAdapter and CommentItem as CommentsAdapterItem. Others hide what the type is: ParameterItem becomes ButtonState, ErrorViewHolder becomes FooterView, and LandscapeCoverImageLoader becomes ImageLoader. ActivityResultEvent is imported twice, once under its own name and once as ActivityRequest, and startActivityRequest uses the alias. The code works, but a reader looking at updateActionButton(state: ButtonState) cannot tell that the parameter is a ParameterItem without going back to the imports. The same aliases, CommentsAdapterItem and CommentEditFragment, also appear in CommentsFragment, so that file is being cleaned up in the same way.

The fix is mechanical. I drop each "as" clause and change every use to the real name. That covers the reply fragment lookups, the footer RetryListener object, the placeholder adapter creation and its getter, the CommentsFragment2 instantiation and the commentEditFragment getter. It also covers the Message parameters in onReplyRequested and startReply, the CommentItem casts in scrollToItem and scrollItemToTheBottom, the coverImageLoader field and its construction, the ParameterItem parameters of both button updaters, and startActivityRequest. The duplicate ActivityResultEvent alias import can simply go. I considered keeping a few aliases that read well, such as ReplyFragment. A partial cleanup would leave the same lookup problem for the rest, so I am removing all of them.

Some things deliberately stay. The string tags "ReplyFragment" and "CommentEditFragment" passed to findFragmentByTag and add are runtime identifiers, not type names. Renaming them would break the lookup of child fragments restored by the fragment manager after a configuration change, so they stay exactly as they are. The property names replyFragment and commentEditFragment stay too. They describe roles, not types.

The ShareController import needs the most care. The alias import of app.debug.ShareController goes away, and the call site becomes ShareController.createShareTask. However, startActivityRequest already calls ShareController.createIntent under the plain name. That name must come from some other import or from the same package, because the alias would not have exposed it. I still need to confirm that this plain ShareController is app.debug.ShareController and that it has createShareTask. If it is a different class, the call either fails to compile or, worse, binds to a different method with the same name. I also need a quick check for name clashes once the aliases are gone. Message now sits next to MessageEvent, which is harmless. ErrorViewHolder and PlaceholderAdapter must not collide with other imports or with same-package classes of the same name. CommentFragment, CommentsFragment and CommentsFragment2 are distinct but easy to mix up, so each use site deserves a second look.

Other files carry the same pattern. Examples are the Context alias in NativeSplashAdOwner, Task2 in FileDownloadTask, DocumentFile in UrlContent, WaitPage, ExportScreenshotFileTask and ActivityRequest in WindowTransitionHandler. These are being treated the same way so the codebase converges on real names. Any alias I leave behind in this fragment would stand out.

No behaviour should change, so there is nothing new for a unit test to assert. The real checks are that the module compiles, which catches wrong name resolution, especially for ShareController. Existing tests around the landscape card should still pass. A manual pass is also worth doing: rotate the device with the reply and comment-edit fragments open, then trigger sharing. That confirms the tag-based lookups and the share task still resolve to the same classes as before.